When one of the glasses model files (frame, legs or lens) is missing or can't be parsed, the "loading model" dialog on the produce screen never closes. The failure is swallowed silently and the user is stuck with no message. The dialog should close and the usual "failed to get data" toast should appear, so the user can back out or try again.

Two related glitches on the same screen also need fixing. The finished model can sometimes be added to the scene twice. Pressing reset again before an earlier reset finishes leaves the old animations running alongside the new ones.

Each part is parsed on its own thread. On success a thread sets its flag (frameParsed, legParsed or lensParsed) and calls showObject. On an exception the catch blocks do nothing, so that flag never becomes true. showObject then never passes its check, and loadModuleDialog is never dismissed. I'll have each catch call a small helper that dismisses the dialog and posts the fail_get_data toast through activity.runOnUiThread, because the catch runs on a loader thread. The dismiss call is made directly from that thread. This mirrors what the other screens need, so the same helper shape goes there too. If two parts fail, the user sees two toasts, which I can live with.

The double add happens because the flags are set outside the lock. Two loader threads can each set their flag and then take turns inside the synchronized showObject, and both find every flag true. Rather than add another field, I'll clear legParsed as soon as the check passes. Any later call, from another loader thread or from the guide ending (which probably also calls showObject), then falls through and adds nothing. I still need to check that nothing else reads legParsed after loading.

For reset, the method builds fresh translate and scale animations for every scene child. Nothing stops the animations from a previous press, so I'll call scene.clearAnimations() before building the new ones.

A test should hide one model file, for example glass_frame.obj and then glass_lens.obj in the goods' model directory, and trigger loading. It should wait until the loading dialog is no longer showing and check that the latest toast is the fail_get_data text. It should then restore the file so later steps still load normally.